The keyboard tests carry their own copies of the database and main-looper waiting helpers, next to the shared test helpers that other tests use. The two sets have drifted: the shared wait gives up after five seconds, the keyboard one after ten. Meanwhile the app-start screenshot test starts the keyboard service by hand and simply idles for a fixed time, so its keyboard screenshot may be taken before the phrase board has loaded. I want one set of helpers used everywhere, and the screenshot test started the same way the keyboard tests start it, so they behave alike.

Right now KeyboardTestSupport is a package-private class with its own static helpers. resetDatabase clears phrases, user categories above id 3 and downloaded languages. There is a raw sql runner, a db runner that starts a thread and joins it for up to ten seconds because Room refuses the main thread, an idle that advances the main looper, and a waitFor that loops up to 1000 times, idling 10 ms and sleeping 10 ms each pass. TestWaits in com.lanlario already has idle and a waitFor, but that one loops only 500 times with 2 ms sleeps and is documented as five seconds at most. KeyboardTest and KeyboardPanelsTest call the keyboard copies. AppStart goes through TestWaits for the launcher, then rebuilds the whole keyboard startup inline and idles for 300 fixed passes before taking its screenshot.

So the problem is duplication that has already drifted. The screenshot test has no real condition to wait on. It never checks that the phrase lists are filled or that a category name is showing, which is exactly what KeyboardTestSupport.start waits for. Making start reusable from the com.lanlario package is the simplest fix. That means the class, start() and the keyboard field all become public, and AppStart builds a KeyboardTestSupport, calls start, and screenshots its keyboard view. The root-size printout in screenshot has no use after that, so it goes as well.

For the helpers, I could move TestWaits into the keyboard package or keep both copies. Folding everything into TestWaits is cleaner because it already lives with the app-level tests. KeyboardTestSupport then imports dao, db, idle, sleep and waitFor from it statically. TestWaits.waitFor takes the keyboard's ten-second bound: 1000 passes with idle(10), sleeping 5 ms of real time each pass, so the app's background threads get to run. A public sleep(long) replaces the private sleep and the inline sleep in TestWaits.waitFor, and the phrase-list loop in start now calls sleep(10). TestWaits.db apparently takes a lambda that returns a value, so insertPhrase goes through dao() and returns null. The French language insert in KeyboardPanelsTest needs the same treatment.

Both test classes drop resetDatabase in their setUp and call TestWaits.freshDatabase instead. I should check that it clears the same three tables and keeps the three seeded categories, because the FRIENDS and SECURE constants and the startup wait depend on those. Every waitFor and idle call in those two tests also switches to TestWaits. MyApplicationKt, Duration and BooleanSupplier are no longer needed in KeyboardTestSupport.

On edge cases, raising TestWaits.waitFor from five to ten seconds also affects its other callers. That only makes them more patient, but a test that fails will now take longer to report it. The phrase loop in start still uses a bare idle() plus a real sleep, which is fine. AppStart creates a fresh KeyboardTestSupport, so it also clears the shared AppUtils text and sets the font to "Simple". That differs a little from the old inline setup, and the screenshot should reflect it.

As for tests, the existing keyboard suites should pass unchanged through the shared helpers. That shows the longer wait and the fresh-database setup cover what the old copies did. In AppStart the start call itself asserts that a category is shown, so the keyboard screenshot can only be taken once the board is actually populated. Before, it could capture a half-loaded view and still pass.